The betting4 library has moved to an idiomatic Kotlin API. Decimal values now compare with compareTo, and bet-list checks such as hasInvalidBets and getFirstBlockingStatus are extension functions, not members of a BetValidation helper. The system-bet validator still calls the old forms, so it no longer builds. It should compile against the new API with the same results. It also needs to be reachable from outside its module.

Right now SystemBetValidator.validate returns the first failure it finds. It checks the selection count against MIN_NUMBER_OF_SELECTION and MAX_NUMBER_OF_SELECTION. Then it asks BetValidation.hasInvalidBets and returns BetValidation.getFirstBlockingStatus. Next it flags WINNINGS_TOO_HIGH when any combination's winnings compareWith the maximumWinningsLimit gives a value above 0. Finally it returns STAKE_IS_NULL when the system stake equals zeroAmount, and OK otherwise. The betting4 calls it depends on are gone. Decimal comparison is now compareTo, and the bet-list helpers are top-level extensions on the bet list. Other use cases are being moved the same way, so this file has to follow.

I keep the order of the when branches exactly as it is, because the first match decides which error is reported. The null-limit behaviour must not change: a null maximumWinningsLimit skips the cap, and winnings exactly equal to the limit still pass. I will import the two extension functions in place of BetValidation. The class also drops `internal`, because callers in other modules probably need it; those call sites still need a look.

Tests should cover:
- each error branch;
- the order of the branches when more than one check fails;
- winnings equal to the cap passing;
- a null cap ignoring winnings.